The course list fragment still fetches its "推荐课程" and "大师课堂" lists over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both lists should load over HTTPS with the same hosts, paths and query parameters, so every network call uses one consistent scheme.

The CoursesType enum in CoursesTypeFragment pairs each tab title with a format string for getCourses or getMasterClasses. The placeholders for grade, perfesionalCategoryId, page and size are filled in elsewhere, probably with String.format. Both strings start with "http://". The same move to "https://" is happening in TeacherCertificationApi, MyCourseApi and other API classes, so leaving this enum on HTTP would make it the odd one out. It could also be blocked where cleartext traffic is disallowed, though that is my inference.

I only change the scheme prefix. Host, path, parameter names (including the odd spelling perfesionalCategoryId) and placeholder order stay as they are, so the callers that format these strings need no edits. Pulling in a shared base-URL constant is tempting, but every API class hardcodes full URLs, so that refactor belongs in its own change. A test should format each enum URL with sample values and check that it begins with https and that the query string matches the current one.